The WeldaDor screens, including the ticket-confirm screen, still depend on the Premier Access action creator from the old `actions` package. WeldaDor should have its own action creator in the flux actions package, so the feature stops leaning on Premier Access naming and can evolve separately.

Right now WeldaDorTicketConfirmFragment imports actions.PremierAccessActionCreator and injects it into its actionCreator field through the aliased Qualifier annotation. Every other WeldaDor fragment also injects that type, though under varying annotations and field names, and so does the WeldaDorNavigation interface, whose navigateFromTimeSelect and navigateFromSelectionRoute take that type as a parameter. I want to swap in app.flux.actions.WeldaDorActionCreator everywhere in one pass instead of adding an adapter or keeping both types around. The navigation helpers are shared, so a partial switch would leave fragments passing one type where the interface expects the other.

In this fragment only the import and the field type change. The field name stays actionCreator and the annotation stays as it is, so the calls that use it should compile as long as WeldaDorActionCreator exposes the same methods. I still need to confirm that, and confirm the DI graph can provide WeldaDorActionCreator. Other fragments and the navigation interface also need updating. A check should show the fragment injects cleanly and the confirm flow dispatches the same actions as before.